When a BLE discovery request comes in while a BLE scan is already running, the running scan is stopped and the new request is started. However, the new request is also put in the waiting queue, so it can run a second time later. Marking a request as executing also happens after the lock is released, so other threads can briefly see an inconsistent state. A new BLE request should cleanly replace the running one without leaving a duplicate in the queue, and the executing state should be recorded atomically.

Inside the mCallbackSync block, the current code checks isScanOfTypeExecuting for the request's type. For BLE it calls stopDiscovery(DiscoveryType.Ble) and sets scannerArgs. It then falls through to the shared queueing code for every type. So a BLE request that replaces a running scan is both started right away and added to mScanRequestQueue as a ScannerItem with the same returnId. When the scan finishes, that leftover entry will probably be dequeued and run again. The put into mCurrentlyExecutingScans also happens only after the lock is released. Between leaving the lock and that put, a concurrent stopDiscovery or result callback can miss the new request, or see the type as free and start something else.

I am restructuring the branch so that only non-BLE types are queued when a scan of that type is running. BLE always takes the execute path, stopping any current BLE scan first. I am moving the mCurrentlyExecutingScans put into the locked block so the "executing" mark is set in the same step as the decision. The existing comment that results reported during start must find this request still holds. The start itself stays outside the lock.

One consequence is that stopDiscovery(Ble) is now called for every BLE request, even when no BLE scan is running. I need to check that stopDiscovery handles that case without side effects, and that it does not start a queued item that then competes with the new one. Tests should cover three cases. A second BLE request while one runs leaves the queue empty and makes the new id the executing one. A non-BLE request of a busy type is still queued. A BLE request with nothing running starts normally.